The geometry handlers and tools no longer compile against the element and slot API they share. That API now uses a single, consistent vocabulary. A slot's value is read as a property instead of through a getter call. The handler hooks for starting a drag and for shifting an element by an offset have new names. The inscribed-circle handler still uses the old spellings, as do its sibling handlers and the circle tools, so the build breaks. Bring it in line with no change in behaviour: the circle's center, radius, area, perimeter and hit-testing must come out exactly as before.

Right now `InscribedCircleHandler` reads its three input points with `findSlot("PointN").getValue().point`. It writes the computed center, radius, area and perimeter through `findSlot(...).getValue().setValue(...)`. `hitTest` and the containment check read `CircleCenter` and `CircleRadius` the same way. The class also overrides `onDragStart` and `offsetBy`, both with empty bodies. The shared handler contract is being renamed, and slot values are now exposed as a property. Probably the base interface already declares the hooks under their new names, so these overrides either match nothing or leave the new abstract members unimplemented. Either way the file stops compiling.

I am keeping this to a straight rename rather than adding compatibility shims. Old-name aliases on the slot or handler types would let this file build untouched, but then two vocabularies would live side by side. The whole point of the rename is to have one. The calls on the value object itself, `.point`, `getDoubleValue()` and `setValue(...)`, keep their current form, and I leave them alone. The geometry (the weighted centroid, the distance from the center to the line through `p1` and `p2`, `PI * r * r` and `r * 2PI`) stays exactly as written. The early return when `doc.isDirty` is false stays too. The drag and translate hooks stay empty for this handler; only their names change. I want to be careful that the renamed overrides keep the same parameter lists, `(origin: PointD, radius: Double)` and `(offsetAxes: SizeD)`. If they drift, the overrides stop matching.

This is not isolated. `EllipseFocusHandler` needs the same slot-access and hook renames, and its drag hook has a real body that disables the document, which must be carried over unchanged. The circle tools also move to the new manager and slot names: scope resolution, label generation, binding, and recording the edit action. The remaining handlers and tools that implement the same interface still need a look, since any one left on the old names will break the build.

A test should pin down behaviour across the rename. For a fixed triangle, updating a dirty document should produce the same center, radius, area and perimeter slot values as before. A clean document should be left untouched. `hitTest` and the containment check should give the same answers for points on, inside and outside the circle. Calling the drag and translate hooks on this handler should change nothing.